When the angle passed in for card lookup is exactly 360 degrees, no ace is returned for any suit, or for the NumberPressed case. The value is not matched at all, even though 360 is the same position as 0, which already maps to the ace. Angles of exactly 360 should resolve to the ace, like 0, in every suit branch, so a full turn picks a card reliably.

In each suit case (Clubs, Diamonds, Hearts, Spades) and in NumberPressed, the ace slot spans the 0/360 seam, so it is tested as two ranges: angle from 0 up to offset, or angle from 360 − offset up to but not including 360. An angle of exactly 360.0 fails both checks. The other slots start at offset and go upward, so 360 probably matches none of them either, and the lookup falls through to whatever comes after the chain. A touch or drag at the top of the dial can produce exactly 360, for example from atan2-based math plus 360 normalisation, so this is a real failure and not just a theory.

The smallest fix is to make the upper end of the ace's wrap range inclusive, `angle <= 360.0`, in all five branches. That keeps the ace logic in one place per case. Another option is to normalise the angle first (mod 360 so that 360 becomes 0), but that touches the caller's contract, and I would still need to check how the angle is produced elsewhere. The inclusive bound is local and has no side effects. Angles just below 360 and exactly 0 keep mapping as they do now. A test should check that 0, 360, and a value just under 360 all return the ace for each suit and for NumberPressed, and that offset itself still returns the next card.